When the album page of the pager is detached and attached again, its grid ends up with an extra divider on every pass, so the lines between thumbnails get thicker each time. After a reattach the grid should look the same as on first display, with exactly one divider.

In onCreateView the fragment finds mRecyclerView inside mView, sets the three-column grid manager, builds a new SimpleDividerDecoration into itemDecoration and adds it. The comment I'm adding says the view is kept across onCreateView calls, so on a later call the RecyclerView is the same object and already holds the divider added last time. Adding a fresh one stacks them. The fix is to remove the previous itemDecoration, when there is one, before creating and adding the new one. On the first call the field is null, so that check is needed.

Another option is to add the divider only once and skip it on later calls. But the code creates the decoration from the current getActivity() each time, so I prefer to swap the old one for a new one. The test should detach and reattach the fragment and assert that getItemDecorationCount() is 1.